Our generated view-binding classes, including the one for moment_position_assist_activity, look up their views through an in-house helper whose lookup method is named differently from one binding class to the next. That makes it hard to tell whether every binding finds views the same way. The bindings should instead use the standard AndroidX view-binding lookup, with the same behaviour in every class. bind() should still return the same typed references, and when a view is missing, the error should still name the first missing view.

Today MomentPositionAssistActivityBinding resolves its thirteen id'd views with ViewFinder2.findChildViewById, nested one level per view. Before each lookup it stores the id in the local i, so when a lookup comes back null the error message names the first missing view in that order. The views run from appbar_layout through top_container. After the last nested check, a cast requires the root to be a CoordinatorLayout. Every lookup result is cast straight to its widget type: AppBarLayout, HotPositionListView, ShadowView, two TabLayouts, TitleBar and so on.

The problem is not in this file alone. ViewFinder2 is a project-local helper. The sibling bindings that change alongside this one reach it in two ways: this class and MomentColumnHomeActivityBinding call findChildViewById, while JpbTaskListActivityBinding and MomentCommunityActivityBinding call findViewByIdRecursive. A reader cannot tell from the call sites whether those two names behave the same. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this exact job, with a fixed contract. I want every binding on that one entry point.

The fix is mechanical. I swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and re-point each lookup at ViewBindings.findChildViewById. The call signature stays the same: the root view and an int id, returning a View that I cast. I considered keeping ViewFinder2 and just unifying its method names, but that still leaves a private copy of library behaviour to maintain. Everything else in the file stays as it is: the nesting order, the assignments to i, the casts, and the comments about tabLayout holding hot_position_tab_layout while tabLayout2 holds tab_layout. The error message therefore still names the same first missing id, and the constructor still receives the two TabLayouts in the right slots.

The edge case I need to check is semantics. ViewBindings.findChildViewById, as I understand it, only searches the children of a ViewGroup root and skips the root itself. It also returns null if the root is not a ViewGroup. I still need to look at what ViewFinder2.findChildViewById and findViewByIdRecursive actually did. If either one matched the root's own id, a layout whose root carries one of these ids would start failing bind. For this layout the root has to be a CoordinatorLayout, which is a ViewGroup, so child lookup is well-defined. Whether any of the listed ids sit on the root is something to confirm against the XML. A view that exists under the right id but has the wrong type still throws ClassCastException at its cast, exactly as before.

Other work has to go with this. The sibling binding classes shown move to the same call, including the ones that used findViewByIdRecursive, and the further changed files probably do too. The module needs the androidx viewbinding artifact on its compile classpath; I need to check the build file for it. Once no caller of ViewFinder2 remains anywhere in the project, it can probably be deleted, but I'll grep before assuming that.

A test should pin down several behaviours. Binding a fully populated moment_position_assist_activity layout yields non-null, correctly typed fields, with hot_position_tab_layout and tab_layout not swapped. Removing a single id, say hot_position_tip, produces the missing-view error naming that id rather than a later one. Giving an id the wrong widget type produces ClassCastException. A root that is not a CoordinatorLayout fails at the root cast.